A caption can be read aloud into a text-to-speech dubbing, but the rate and pitch of that reading are not recorded anywhere on the resulting sound. Once it is placed on the timeline, the settings are lost: the panel cannot show them again, and a re-reading cannot start from them. Each dubbing should keep the speech rate and pitch it was made with. It should also be possible to duplicate a dubbing safely for replacement or undo.

SoundInfo now holds the id, name, path, Music, fades, trims, start/end, mix factor, mode (32 music, 33 dubbing, 34 sound effect) and mix-factor points. Nothing describes how a dubbing's speech was made. The text-to-speech panel reads a caption at a chosen speed. I want the dub placed by addFictitiousCv/replaceFictitiousCv to carry that speed so the panel can restore it. The plan is two float fields, ttsRate and ttsPitch, with plain getters and setters. They default to 1 so ordinary music and effects read as neutral. The setters deliberately skip apply(), because rate and pitch only describe the source audio and don't change playback.

I also want a copy constructor. replaceFictitiousCv swaps in a new SoundInfo by id, so the editor can probably work on a copy and leave the stored one untouched. The constructor copies every field. Music is copied through copy() when present, so two infos never share one player. The mix-factor points are copied into a new list, but the point objects themselves are shared, which seems fine if they are never edited in place. Every field added later must also go into this constructor. The test should pin that a dragged speed slider gives a rate of about 1.1 on the dub. It should also check the dub's id, its start at the caption start, and trimEnd matching its length.